When the user leaves the lesson screen while a video is playing, for example by switching apps, the video keeps playing in the background. Playback should pause when the screen goes away and continue where it stopped when the user comes back.

Right now `onPause` in `NewLessionActivity` only looks at one case. If `binding.player.getCurrentPlayState()` equals 1, it releases the player. In every other state it does nothing, so a playing video keeps running with the screen hidden. The fix is to pause the player in `onPause` when `isPlaying()` is true and resume it in `onResume`. I keep the existing release branch as it is and put the pause behind it in an else, so state 1 still releases rather than pauses.

I add a boolean field that records that I paused the video myself. Without it, `onResume` would also resume a video the user had paused by hand, and resuming after a release would probably do nothing useful. The flag gets cleared before the resume call. The flag is a plain field, so it is lost if the activity is recreated; that seems acceptable. A test should cover three things. A playing video pauses on background and resumes on return. A video the user paused stays paused. State 1 still releases.